The code calls its own `Checks` helper for null-parameter checks, equality checks and uninitialized-property errors. It should use Kotlin's standard runtime `Intrinsics` instead. That keeps one consistent, well-known set of checks across the codebase and lets the duplicate local helper be retired.

In `DiaryObservable`, the grid-reference branch builds a list of `InvalidGridRef`s. It checks each "invalid grid" message, and then the list's string, through `Checks.checkNotNullParameter` with the name "text". Other classes use the same helper for `areEqual`, `checkNotNullExpressionValue` and uninitialized-property throws. A few call sites even use differently named variants such as `checkValue` and `checkParameter`, which makes the helper inconsistent. I want these calls to go to `kotlin.jvm.internal.Intrinsics`, keeping the same arguments and parameter names so that behaviour and any error text stay the same.

In this file that means importing `Intrinsics` and replacing the two calls. Both arguments come from string concatenation or `toString()`, so nothing new can throw here. Elsewhere the odd variants map onto their standard names, for example `checkValue` becomes `checkNotNullExpressionValue`. Any leftover `Checks` imports need removing, and whether the helper class can be deleted still needs a check across the project. A test should confirm that the grid-check path still emits the invalid-ref list to the observer.